The directive worker no longer compiles against the current load-result and directive-storage APIs. A load result now reports success as a property, and the storage returns its directives through a method. The worker must build again without any change to how loading or state reporting behaves.

DefaultDirectiveWorker checks each task's outcome by calling loadResult.isOk() on whatever errorHandler.handle returns. It builds loadState() from directiveStorage.all and fills in each entry's loadedFilesSize from storage. The result type now probably exposes isOk as a Kotlin property rather than a function. The storage probably now declares a getAll() method rather than an `all` property. Either way, both call sites break.

The fix is to follow the new shapes: read loadResult.isOk as a property and call directiveStorage.getAll(). I don't want to add a compatibility shim on the result type or the storage, because that would only hide the API change. The when-branches, the retry lambda and the onEach that sets loadedFilesSize stay as they are, so the logic doesn't change. Other callers of isOk() or `all` in the project probably need the same edit, and I still need to look for them. A test should show that loadState() still returns every stored directive with loadedFilesSize filled in, and that a successful load still takes the true branch.